In QuickMenuActivity, the string read from the "TYP" intent extra is held in a variable called `tim_sc`. The name gives no hint of its purpose, which is to pick whether shop details are shown. Give it a clear name so the `"F"` branch is easy to read. Behaviour must not change.

In `onCreate`, the activity reads the "TYP" extra into a local named `tim_sc`. Later it checks `tim_sc.equals("F")` to decide whether to read "SHD" and fill `shopDetailsText`. The value tells the screen which kind of entry it is showing, but the name is unclear. Anyone reading the condition has to trace it back to the intent key to work out what it means. I'll rename it to `type`, which matches the "TYP" key. I'll only rename: the key stays the same, and so does the `"F"` comparison. The call still runs on the extra directly, so a missing extra behaves just as it does now.

This belongs to a wider pass over cryptic locals in the project. Examples are `hk` and `ks` in the cart and overview adapters, and `fl`, `d`, `t` and `n` in HomeFragment. The local is scoped to one method, so no other code needs touching. I'll look for any other use of `tim_sc` in this class and rename it too. A quick check that both the "F" path and the other path still open correctly is enough.